In the date picker dialog, changing the year or month throws away the day the user has already scrolled to and jumps back to the day the dialog was opened with. For example, a user who picks the 15th and then changes the month ends up on the original day instead of the 15th. The chosen day should survive a year or month change. When the new month is shorter, the day should be pulled down to that month's last day.

The day-rebuilding method in DateWheelView chooses a NumericWheelAdapter for the day wheel that runs from 1 to 31, 30, 29 or 28. It decides this from the month lists and the Gregorian leap rule applied to chooseYear. After setting the adapter it always calls dayP.setCurrentItem(day - 1). Here `day` is the value given to the constructor, so every year or month scroll resets the user's day choice. The fix is to read the wheel's current position before the adapter is replaced. That position is valid only once dayAdapter exists. On the first build dayAdapter is null, so I fall back to day - 1, which keeps the constructor's day as the starting value.

I also need the new month's length, so I record maxDay in each branch and reuse it when building the adapter. I then restore Math.min(selectedDay, maxDay - 1), which handles 31 going to a 30-day month and 29 or 31 going to a non-leap February. I only clamp the upper end, because positions start at zero. Tests should check that the first build shows the constructor's day, that a picked day survives a month change with equal or greater length, and that Jan 31 becomes Feb 29 in 2024 and Feb 28 in 2100 or 1900.